Once the multi-column touch menu is scrolled sideways, it misreads taps. A tap on a visible column can count as a tap outside the menu, which clears every column, and a drag cannot start there. A tap in the blank space under a column's last row also selects a row that does not exist. Taps should match what is drawn.

In ScrollMenu2.handleInput, the per-column row hit test already offsets each column by scrollX (menuX[l] - scrollX), so the columns are probably drawn shifted by the scroll. The two whole-menu checks do not apply that offset. One is the release test that nulls every entry in items when the pointer lands outside. The other is the pointer-down test that seeds touchHistory and begins a drag. Both test from this.startX, so after scrolling they check a region the user no longer sees. I will subtract scrollX from startX in both places so they agree with the row test, and keep endX and totalHeight as they are.

The row test takes menuY[l] + 10 as its top and the full menuHeight[l] as its height, then computes selectedIndex[l] as (pointerY - (menuY[l] + 10)) / 26. The bottom of menuHeight is margin, not rows, so a tap there probably yields an index one past the last row and still sets activeMenu. I will shrink the tested height by 20 so only the rows themselves respond. A test should scroll the menu, then tap a visible column and check the items survive and the drag starts. It should also tap just below a column's last row and check that selectedIndex and activeMenu stay unchanged.